AssignedProtocolPager's paging method stores its FlowPagedListBuilder in a single-use local and only then calls buildFlow. This is clutter, and the comment about independent flows sits apart from the construction it explains. I want it tidied with no change in behaviour.

Right now the method builds a FlowPagedListBuilder from dataSourceFactory, params.getPagingConfig(), params.getBoundaryCallback() and three null arguments, and keeps it in the local flowPagedListBuilder. It then calls buildFlow() on that local and returns the result. The local is used exactly once. The comment saying that each call builds a new flow sits after the construction rather than at it. This is the same kind of tidy-up as inlining useCase in SaveAssignedSessionUseCase and dropping the temporary in its hashCode.

I'll return new FlowPagedListBuilder(...).buildFlow() directly and move the comment above the return. I'll keep the argument order and the nulls exactly as they are, along with the existing comment about which arguments are supplied. A new builder and flow is still created on every call, so equal Params still yield separate flows. A test should pin that down: two calls with equal Params return distinct flows that page from the repository's mapped factory.